ResourceUtil has two public methods that do exactly the same thing. getResId only forwards to getIdentifier, and activities and helpers across the SDK call one or the other for the same lookups: layouts, view ids, styles and drawables. That makes readers wonder whether the two differ, and it widens the utility's surface for no gain. There should be one way to look up a resource by name and type, used everywhere, with the redundant entry point gone.

Today getResId(context, name, type) just returns getIdentifier(context, name, type). That in turn asks context.getResources() for the identifier under context.getPackageName(). So every call through getResId behaves exactly like a direct getIdentifier call. In LoginAcivity the wrapper is used for the loading dialog's "Sj_MyDialog" style, for the "sjactivity_login_base" layout returned by getContentViewId, and for the "contentFrame" id that both the QuickLoginFragment and LoginFragment branches pass to addFragmentToActivity. PaymentActivity, UserActicity and DeviceUtil.showWelcomeImage use it the same way. I'm keeping getIdentifier and deleting getResId, not the other way round. getIdentifier is the one holding the real logic, and its name matches the Android Resources call it wraps. Keeping both, or marking one deprecated, would leave the ambiguity in place.

Behaviour doesn't change. The same name, type and package go to the same Resources lookup, and no surrounding logic moves: the dialog-reuse check, setCancelable(false), the savedInstanceState guards and UserActicity's replace-rather-than-add all stay as they are. The real risk is missing a caller. Once getResId is deleted, any leftover reference fails to compile, so the build catches in-project misses. I should still search for string or reflective references, and for any outside integrator who might call ResourceUtil.getResId, since that would be a break in the public API. A test only needs to confirm that getIdentifier still resolves a known layout, id, style and drawable to the same non-zero values as before.